Radio rows in the settings lists colour their buttons through a one-off helper in ThemeUtils3 that reads the theme colours once, at construction. All radio rows should share one colouring path, so the colours stay consistent and the duplicate helper can go.

Today ThemeUtils3.applyRadioColors calls Theme.getColor for both keys against the given RenderHost and passes the results to RadioButton.setColor: the first key gives the unchecked ring, the second the checked fill. The button keeps those fixed values, so it probably does not follow a later theme or resources-provider change. MultiTypeAdapter, LocaleRadioRow and RadioRowView each call it right after setSize. I am moving all three to ThemeUtils3.bindRadioColors with the same argument order and keys. I still need to confirm that bindRadioColors reads its two keys in the same roles, so no colours flip.

Once no caller is left, I delete applyRadioColors and the RadioButton import in ThemeUtils3. Keeping it as a wrapper would leave two ways to colour a radio button. A test should build each row type, once with a null provider as in LocaleRadioRow and once with a real one, and check the ring and fill colours.